The app has a red "sales" variant: its own layouts, the sky_vb tab icons, a blue tab background and a different title. It can't actually be turned on. Every place that should choose between the standard and red look compares two fixed strings, so the red branches never run, and switching designs would mean editing each of those checks by hand across many screens. The design should be picked in one place that all screens read, so a build can be switched to the red variant reliably. The standard look must stay exactly as it is today.

In the main tab activity, every design decision is written as "STANDARD".equals("RED"). Because both operands are literals, the condition is always false. The red branches are therefore dead: the tabviewsales layout and "Spice SALES APP" title, the sky_vb icon variants for start, branche, visit, cart, calendar and commit, and the sales_blue background for the start tab and for the loop that styles tabs from index 1 onward. What actually runs is the main layout, the plain icons and white backgrounds, or red when a new version is available. The same hard-wired check also appears in the login screen, the shortcut-creating auth activity, and a few tab activities that recolour tab 0 or choose the APK download link.

The problem is not that the standard path is wrong. The choice simply has no single source. Someone switching to the red design would have to find and edit every occurrence by hand, and missing one would leave a screen in the wrong style. A literal-vs-literal comparison also looks like a leftover, and a reader can't tell it is meant as a switch. The auth activity's comment even says outright that the condition is always false.

I'll put a single design value on MainModel and have every check compare that value against "RED". MainModel is already the application object that the login screen casts getApplicationContext() to, so it is a natural home. Making the value a static constant lets the checks read it without needing the instance, which matters in places that only have the class at hand. I'm keeping the string comparison rather than switching to a boolean because it matches the existing "RED"/"STANDARD" wording and leaves room for more designs. I considered build flavours or resource qualifiers, and they might be cleaner long term. But they would mean restructuring layouts and drawables, which goes well beyond making the existing branches reachable.

The value must stay "STANDARD" so nothing visible changes now. Every red branch stays unreached and every else branch behaves exactly as before. Calling equals on the constant instead of on the literal only works if the constant is never null. As a compile-time string constant it can't be, so the reversed form is fine. The new-version check still takes priority over the design colour for the start tab, and I'm not touching that ordering.

Every file containing the literal check has to change together, or the design would be split across screens. The tab activities that currently don't reference MainModel by class name need an import for it. This activity probably already has it, since it uses a mainModel field and calls isNewVersionAvailable on it, but that is worth confirming when compiling. I should also search the project for any remaining "STANDARD".equals("RED") so nothing is left behind.

A test should pin both settings. With the default value, the activity should load the standard layout, the plain tab icons and white tab backgrounds, and the download button should use the standard APK link. With the value set to "RED", it should load tabviewsales, the sky_vb icons and sales_blue backgrounds on every tab from index 1 onward. Because the value is a compile-time constant, the "RED" case probably has to be checked with a separate build rather than by flipping it at runtime.